The test helper for screen navigation only offers a way to reach the fly screen by going through the home screen. Tests that need to stop at the home screen itself, after the aircraft has connected, have no direct way to get there. They need one so that home-screen behaviour can be tested on its own.

Today openFromHome in FlyScreen does everything in one pass. It waits until PresenterManager reports the aircraft is connected, opens IxtetoHomeActivity, and idles the main looper for 500 ms. It then clicks ll_left, takes the next started intent and opens AircraftActivity from it. A test that only wants the home screen would have to copy the wait-and-idle steps, and those copies would drift apart. I want to split the first half into its own helper that returns the home activity, and have openFromHome call it before the click. That keeps one definition of what "home is ready" means.

Existing callers of openFromHome should behave as before, since the order of steps stays the same. The new home-screen tests, probably in other files, will call the new helper. They should pin down that the returned activity is the home screen and that the connection wait has already happened.